The chat messages screen has several stability problems. Each time the bottom call-to-action refreshes, or the restart-consult action fires, another observer piles onto the same LiveData, so handlers run more than once. A retry handler can still deliver callbacks after the fragment is destroyed. The delayed "load fail" tracking event fires even when a later load has since started. A chat update without user info crashes when the paid doctor is refetched. The screen should handle events once per update, stop pending work on destroy, report load failures only for the current load, and not crash on missing user info.

Right now the bottom CTA setup calls observe on getBottomCtaV2Response or getBottomCtaResponse with getViewLifecycleOwner every time it runs. The existing comment even says each call adds another observer. Because this path can run repeatedly for the same view, BottomCtaObserver or ChatCtaObserver ends up registered several times, and each emission fans out to all of them. The restart-consult action has the same shape: getProviderProfileResponse().observe(this, new RestartConsultObserver(...)) runs on every tap, so old observers that captured an earlier slot and actionExtra still fire. The simplest fix that keeps the structure is to call removeObservers with the same owner just before each observe. Hoisting the observers into onViewCreated would be cleaner, but they capture per-call arguments such as actionExtraSlot, so removing and re-adding is the safer change. For the CTA calls the owner is the view lifecycle owner, and for the profile call it is the fragment itself. I also need to update the misleading comment.

onDestroy already disposes compositeDisposable and clears the file picker listener, but retryHandler may still hold posted runnables that touch the fragment afterward. Calling removeCallbacksAndMessages(null) when it is non-null clears them. The Handler that posts LOAD_FAIL after failureTimeout seconds is a fresh anonymous handler I cannot cancel easily. Instead I capture chatLoadId into a final local and only post the event if it still matches when the runnable runs. That assumes chatLoadId is non-null at that point and gets reassigned for each new load, which I still need to confirm where it is set. If it can be null, loadId.equals would throw, so that needs a check. This guard stops stale failures from an earlier load. It does not suppress the event when the same load succeeds, unless success also rotates the id, and that is worth checking.

In the chat subscription, fetchPaidDoctor(chat.userInfo.id, false) dereferences userInfo unconditionally whenever serviceId is 14 or paidDoctor is null. I add a userInfo null check ahead of the existing condition and leave the serviceId and paidDoctor logic unchanged. That way an update without user info just skips the refetch, and a later update that has it will trigger the refetch.

Tests should pin down several things. Triggering the CTA setup twice should deliver one observer callback per emission. Repeated restart-consult taps should invoke only the latest RestartConsultObserver. Destroying the fragment should leave no retryHandler callbacks running. A LOAD_FAIL runnable from an old load id should not post. A chat update with null userInfo should not crash and should not call fetchPaidDoctor.